After a user pauses a network video, the ijk texture player can start playing again on its own when buffering finishes. Separately, very short videos are wrongly held in a paused state at start when buffered start is enabled. Pausing should stick, and short clips should play normally.

When buffering completes, the handler either calls playStart(false) on the path that logs "on buffering Complete do start", or otherwise falls into a plain else that always calls playStart(true). That else branch ignores curStatus. If the user paused during buffering, the player resumes anyway. I'll narrow that branch so it is skipped when curStatus is PLAYER_STATUS.PLAYER_PAUSE. sendBuffering(100, -1) still runs, so the UI still clears its buffering indicator. I'm leaving the first branch alone, because its own condition decides that case.

In playStart, the buffered-start check pauses the player when ijkPlayer.getDuration() is 0 or at least 3. getDuration() returns milliseconds, so the 3 effectively matches every real video. The intent is probably three seconds, so the bound becomes 3000. Clips between 1 and 2999 ms then skip that early pause. Tests should check two things: a pause during buffering stays paused once buffering completes, and a 2-second clip starts without being held.